The class that multiplexes our callbacks (RxJava Action, adapter click listeners, CameraX analyzer and completer resolver, interpolator) no longer builds against the libraries the app now uses: CameraX 1.5, the current BaseRecyclerViewAdapterHelper and ConstraintLayout core. It calls helper methods and classes those versions do not expose, and it declares listener interfaces that the adapters no longer accept. Each callback should reach the same behaviour through the libraries' public API, so the project compiles and the adapters, camera flows and animations keep working.

Today each interface method of MultiCallback forwards to a static helper with an unclear name in another library: ImageAnalysis.b for analyze, ProcessCameraProvider.d for apply, Transition.d for getInterpolation, and a set of per-class statics in attachCompleter selected by kind. The edit-article branch refreshes its list with adapter.n(). The class also implements ItemClickListener, alongside an OnItemClickListener that is probably resolved from the same package. None of these helpers are public API in CameraX 1.5 or the current adapter and ConstraintLayout libraries, so the file fails to compile.

I will replace each call with the public operation it stands for. analyze casts target to ImageAnalysis.Analyzer and calls analyze on it. getInterpolation looks up a named curve with Easing.getInterpolator and casts the double result of get(f) to float. target stays a String such as "standard" or "linear". The adapter refresh becomes notifyDataSetChanged(). For the listeners I import OnItemClickListener and OnItemChildClickListener from the adapter library's listener package and drop ItemClickListener. EditArticleActivity registers kind 8 through setOnItemChildClickListener, and AboutAppActivity and StagingFragment use setOnItemClickListener, so MultiCallback has to implement exactly those interfaces. I still need to check that the onItemClick and onItemChildClick signatures in this file match the new interfaces.

apply is the subtle one. The old helper took both the context and the CameraX instance. The public ProcessCameraProvider.getInstance(context) takes only the context and binds CameraX internally. The incoming obj is therefore ignored and the provider future comes back. I accept this because the provider does the binding itself, but any caller that relied on a particular CameraX instance being used needs a look.

For attachCompleter I could try to reproduce every old branch by hand. Instead, for kinds whose target exposes a public future, I pass the completer to Futures.propagate and return a descriptive tag. Kind 5 uses CameraRepository.deinit(), 6 uses CameraX.shutdown(), 7 uses DeferrableSurface.getTerminationFuture() and 15 uses LiveDataObservable.fetchData(). Kind 20 only stores the completer in the AtomicReference target, which is what the video-capture path expects to complete later. Kinds 4 (Camera2CameraControlImpl), 13 (ListenableFutureSource), 21 (WaitForRepeatingRequestStart) and the old YuvToJpegProcessor default have no public equivalent in CameraX 1.5. The steps are private or the classes are gone. Rebuilding them would mean copying library internals, so these kinds now throw IllegalArgumentException with the kind number instead of silently falling into an unrelated branch. The unused imports for those classes and for VideoCapture go too.

The edge case is any existing construction of MultiCallback with kind 4, 13 or 21, or with another kind that used to fall through to the default in attachCompleter. Those calls would now throw at runtime. I need to search the project for such constructions. Other files also move to the adapters' public API: getData() in place of the items field, and the setter methods in place of field assignment.

Tests should cover the following. Each supported completer kind completes the completer when the target's future completes, including failure propagation, and returns its tag string. Kind 20 leaves the completer in the reference. Kinds 4, 13, 21 and an arbitrary unknown kind throw. analyze reaches the wrapped analyzer. "linear" interpolation returns roughly its input at 0, 0.5 and 1. Clicking the delete control in the edit-article list triggers a full data-set refresh.